Screenshots taken in Robolectric tests by software-drawing the decor view onto one full-size canvas do not match what the device's hardware renderer produces, so some views render wrongly. Screenshots should reflect hardware-rendered output, with each view drawn at its own size.

Right now `screenshot` builds an ARGB_8888 bitmap the size of the decor view and calls `root.draw` with a `Canvas` wrapping it. That software pass draws every view into one canvas the size of the whole window. A hardware renderer instead gives each view a canvas of its own size, so anything that depends on canvas bounds comes out differently. Tweaking the software pass, for example by drawing children one at a time, would only approximate that. Robolectric's `PixelCopy` in hardware render mode reproduces it directly, so I will use that instead.

`PixelCopy.request` takes the activity's window, the bitmap, a listener and a main-looper `Handler`. I set the `robolectric.pixelCopyRenderMode` system property to "hardware" just before the call. The copy completes through the looper, so I call `idle()` before compressing to PNG. My listener ignores the result code, and I probably want to check it rather than write a blank or partial image silently. A test should pin down that the saved screenshot comes out as the hardware renderer would draw it, not as the single full-window canvas did.